When the clipboard popup is hidden and shown again, it can close too early: a countdown from the earlier showing keeps running and can end the new one. Each showing should last its full requested duration, and hiding the popup should stop any countdown.

Right now showText builds a new CloseTimer on every call and stores it in timer, but starts it only when the popup is hidden. If the popup is already visible, the running timer's reference is replaced by one that never starts, so the running one is lost. hide() cancels the toast and sets hidden, but it never touches the timer. A countdown from an earlier showing therefore survives hide() and can probably close or cut short a later showing. What the timer does when it finishes still needs a look.

I will create and start the timer only inside the hidden branch, so timer always refers to the countdown that is actually running. Updating the text of a visible popup keeps the earlier deadline, as the doc comment says. In hide() I cancel the timer, with a null check because hide() can run before anything was shown. A test should show the popup, hide it, show it again with a longer duration, and check that it stays up past the first deadline.